The shop-info request's non-200 error path parses the error body through an unclear helper, n3.i_2(), and imports AppLogger from a package the other request files no longer use. It should parse the body with plain Gson and use app.log.AppLogger, matching the sibling network calls.

In the non-200 branch, ShopInfoCoroutine takes response.errorBody(), reads its string, and hands it to n3.i_2().b(...) with BaseResponse::class.java. It then toasts the HTTP status message only when that message is not empty. The helper's name says nothing about what it does. The sibling files also disagreed with each other: one called n3.i() and another called n3.i_2(), and AppLogger came from logging, r6 or util depending on the file. I'm replacing the helper with a direct Gson().fromJson call on the same string into the same class. I'm also pointing the import at app.log.AppLogger, as the other files do.

Gson returns null when the input string is null, so apiResp can be null if errorBody() is null. Whether the code after it handles that still needs a look. The error body's string should be read only once, and it still is. A test should feed a non-200 response with a JSON body and check that code, errCode and msg parse correctly. It should also check that an empty HTTP message produces no toast.